The two cleanup routines in VideoMakerMain that clear out the app's temp directory after a video is made keep that directory in a variable called `backupDB`. The name suggests a database backup, which misleads anyone reading or changing the cleanup code. The variable should be named for what it actually holds, the temp folder, and the behaviour should stay exactly as it is now.

Both removeFrameImage and deleteTempFile build a File pointing at the external storage path, then the app_name string resource, then "/temp". If that path exists, each lists its files and loops over them; deleteTempFile also deletes the directory itself at the end. In both methods the local is named `backupDB`, probably left over from copied code, and it hides what the methods do. I'm renaming it to `tempDir` in both. I'm keeping the rename local to each method rather than pulling the path into a shared field or helper, even though the two methods build the same string. Moving it would go beyond a readability fix and would need a check on when getResources is safe to call.

The `final` modifier on the variable in deleteTempFile stays. The loop variable there is also final, which suggests an inner class or callback, so the local may be captured. I'll check that every use in that method, including the final delete call, picks up the new name. Nothing outside these methods should refer to the local. Since behaviour must not change, there is nothing new to test. Compiling and running a video build should still leave the temp folder emptied, and removed in the deleteTempFile case.